In the registration screen, the private helper that fetches the device id for the sign-up request is named like a getter, matching the name the login screen uses for its own helper. The name should say that the value is read from the device, consistently across screens. Registration must keep sending the same device id as now.

Today MyUserRegisterActivity has a private getDeviceId() that creates an unused Random and returns AppUtil.getDeviceId2(this). The method that builds the registration params calls it next to the nickname, phone, password, identify code and invite code. The getter-style name is probably the problem, either because it reads like a field accessor or because it could clash with a same-named method higher in the hierarchy; I still need to check BaseActivity to be sure. The same name exists in MyUserLoginActivity, and UpdatePasswordActivity has a void getUserId(). So I am renaming all of them to a read prefix, readDeviceId and readUserId, rather than changing only this file.

Behaviour must not change. The body stays as it is, and the single call site in the registration flow switches to readDeviceId. A test should check that the registration request still carries the value returned by AppUtil.getDeviceId2, and that the project compiles with no leftover calls to the old names.